The update-status content still calls its equality helper through `intrinsics.Intrinsics`, while related files are moving to the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Several aliases for the same null-safe equality check are in use across the launcher sources. That makes the code harder to read, and it ties it to a helper location the build probably should not depend on. This file should use the same standard Kotlin helper as its neighbours. Behaviour must not change: key-hash writes and the pending/idle branch selection should work exactly as they do today.

In this file the composable body makes three kinds of equality check through `intrinsics.Intrinsics.areEqual`. The first compares the composer's remembered value with the key hash of the column and of the nested rows. If the composer is not inserting and the two are equal, `ComposerHelper.applyKeyHash` is skipped, so an unchanged node is not rewritten on each recomposition. The second and third compare `updateState` against `PendingState.INSTANCE` and then against `IdleState.INSTANCE`. The result picks which replace group opens: 830204346 for the pending check button, 830770933 for the idle spinner row. All of these go through one helper class whose package name is unclear and does not match what the neighbouring files are settling on.

The need is consistency, and probably correct resolution too. The companion files replace `checks.Intrinsics.a`, `jvm.Checks.areEqual`, `runtime.Checks` and `checkParam`/`notNullParam` with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. If this file keeps `intrinsics.Intrinsics`, it is the odd one out. It may also fail to resolve if that alias is being retired, and I would still need to check whether anything else in the project references it. The Kotlin runtime's `Intrinsics.areEqual` is the standard null-safe object comparison, so it fits directly here.

I will write the fully qualified name at each call site and not add an import. The rest of this file already uses qualified references such as `runtime.Updater.set` and `node.ComposeNode.setKeyHash`, so qualified calls match the local style and leave the import block alone. Some of the other files switched through an import instead, but that was because they already imported the old class by its short name. Here there is no such import to swap. The only call sites I am touching are the ones in the status column, the idle row, and the row built later around `composer4`.

Semantics are the main thing to keep intact. `rememberedValue()` can return null on a fresh slot or hold a boxed value, and the key hash is compared as an object. The helper has to treat null on either side without throwing and fall back to `equals` otherwise. The Kotlin helper does exactly that, so the `composer.inserting ||` short-circuit and the not-equal test keep their meaning. For the state checks, the singletons compare by `equals`, so pending still wins over idle, and any other state still falls through to the later branches untouched. Nothing about the group keys or `endGroup` pairing changes.

A test should pin down the observable behaviour, not the call. With an unchanged key hash on a node that already exists, `applyKeyHash` must not be called. With a changed hash, or while inserting, it must be called. The branch test should confirm that `PendingState` shows the check-updates button and `IdleState` shows the spinner row. It should also cover a switch between the two, where the old group's slots are discarded. Beyond that, the project must compile with no remaining references to the old helper in this file.